The product-picking step in EditServiceActivityTest is brittle. It lays out the dialog's RecyclerView by hand with guessed sizes, walks the view holders by adapter position, and fires raw performClick on views. If the layout or the adapter changes, the test can miss the "Eco floor cleaner" row without failing. I want the test to find and tap rows and buttons the way a user would, so it keeps working when the layout changes.

The addTwoOfTheCataloguesProduct helper opens the add-product dialog and clicks tv_product_selected with performClick. It then takes rv_searchable_list and forces measure(0, 0) and layout(0, 0, 1000, 1000). It loops over getItemCount, pulls each holder's tv_city and clicks the one whose text equals "Eco floor cleaner". This has two weak points. It depends on the forced layout making every holder non-null, and if nothing matches, nothing is clicked and the test moves on anyway. The same forced measure and layout sits in the attributes test, with a 1000×3000 size, before it reads position 1 of rv_dynamic_attributes. I'll route clicks through TestWebService.tap and find the product by searching the dialog window's decor view with TestWebService.rowWithText. That keeps the test from knowing the list's id, the row's id, or adapter positions.

Whether the attributes RecyclerView is laid out without the manual calls is something I still need to confirm. Dropping them only works if the activity under Robolectric, or the shared helpers, already lay it out. Otherwise findViewHolderForAdapterPosition(1) would return null. The helpers probably fail loudly when no row matches, and a test should pin that down. The test should also check that the quantity of 2 and the save action still add the product.